The stage's lights need a glow that fades between alpha values the caller chooses, repeating for as long as the stage is shown. The only pulse on offer today is fixed at 1.0 and 0.6, which does not fit every light.

Today the stage assets class offers `pulseLight`, which always pulses a sprite's alpha between 1.0 and 0.6. The lights that need a different range have nothing to call, so I am adding a sibling that takes the start and end alpha. I am not reworking `pulseLight` itself, so its existing callers keep their behaviour. The new method first sets the sprite's alpha to the start value, so the glow does not jump on its first frame. It then registers a `ModifierAction` that wraps a `SequenceModifier` of two `AlphaModifier`s, one going out to the second value and one coming back. The action repeats with a count of -1, meaning forever. Each half lasts 1.0 s. That duration is my own choice and does not come from anywhere else. I am not sure what the trailing 0 argument on `AlphaModifier` means.

There are edge cases. Equal alpha values give a static sprite. Calling the method twice on the same sprite probably stacks two endless modifiers, so callers should register the glow once. A test should pin down that the alpha starts at the first value, reaches the second after one second, is back at the first after two seconds, and keeps cycling.